The switch-map helper for the radio playback code still keys its error-outcome table to the DataFileError enum. Those outcomes (error saving, error loading, error expanding) now belong to the playlist status enum. Switches over the playlist status therefore need a matching ordinal table, or the save, load and expand error branches resolve wrongly. The helper should map those three constants against the enum the callers actually switch on.

Radio102560SwitchMaps holds static int arrays that translate enum ordinals into dense case indices. Today the first array is sized from DataFileError.values().length. Its static initialiser writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. The error constants are probably moving to PlaylistStatus, which likely has more members. A table sized and indexed from DataFileError would then carry the wrong length and ordinals for switches over the new enum.

I am retyping the array as $SwitchMap$...$PlaylistStatus, sizing it from PlaylistStatus.values().length, and filling the same three constants with the same case numbers 1–3. I keep the per-entry guards and the rule that every ordinal gets a slot. Any PlaylistStatus value that is not one of those three stays at 0 and falls to the default branch. The PlaybackState and RepeatMode tables stay as they are. Any switch statement that reads the old field name has to be updated to the new name in the same change, and the enum itself has to declare these constants. I still need to check whether DataFileError is referenced anywhere else. A test should confirm that each of the three PlaylistStatus errors reaches its own branch and that a non-error status reaches the default branch.